The list screen binding no longer compiles against the current model and utility APIs. The section payload it casts loaded results to is now a specific section variant whose tile list has a different name. The helper that finds the AppCompat activity from a context is now called on the context itself. The binding's stored view model field also has to match the naming the rest of the binding code uses. The screen's behaviour should stay exactly as it is: tiles are submitted to a TileAdapter, the action bar shows the title with its item count, and refresh delegates to the view model.

Today ListScreenBinding keeps its SectionViewModel in a field called item. setItem writes that field, and performAction and the rebind pass read it. The rebind pass pulls a LoadResult from uiStateView and casts getOrNull() to WidgetData to read tiles. It looks up the activity with a free call, findAppCompatActivity(context). Those types and helpers have moved. The section payload is now probably WidgetData.SectionData, and it exposes its list as items rather than tiles. The activity lookup is probably an extension on Context now. I still want to confirm both in the model and utility sources. The field needs to become mItem, probably to match the convention the other generated binding members follow. I'll check that nothing else in the class still refers to item.

This is a rename and retarget, so I'll keep the behaviour identical. The adapter path still only runs when the adapter is a TileAdapter and the value isn't null. A null payload or a null list still leaves the current tiles untouched. The action bar title is still skipped while the result is LoadResult.Loading, and a finished result with no title still clears it. I considered keeping the cast to the broader WidgetData with a type check. I'm choosing a direct cast to SectionData instead, so the code keeps its current form. The catch is that a result holding some other WidgetData variant would throw instead of quietly doing nothing. That needs a look at what uiStateView can actually emit. The count falls back to 0 when items is null, as before.

A test should check three things. First, a loaded SectionData with a title and items sends those items to a TileAdapter and sets the title followed by the count in smaller text. Second, a Loading result leaves the title alone. Third, performAction with no view model set does nothing, and with one set it calls refresh.